The shared base class for our Robolectric app tests only gets as far as opening MainActivity. Its "wait for the tabs to load" step waits on nothing. The explore, favourites and history screens have no tests because nothing can get at their grids or read what they show. The stub catalogue folder is also fixed, and saved photos from one test stay on disk for the next. We want the base to reach any loaded grid and read its items, to let the catalogue folder be chosen per run, and to give every test a clean photo folder.

Today AppTestBase starts a CatalogueServer on the fixed folder "stubs/catalogue". It launches the splash, waits for it to finish, and follows it to MainActivity. The final waitFor("the tabs to load", () -> true) passes at once, so it checks nothing. waitFor itself calls idle() on the main looper between sleeps. That only runs what is already due, so anything posted with a delay never advances under a paused looper. The new explore and lists tests need grids whose adapters are set after async loads, so the current loop can spin until its timeout.

I'll switch the loop to idleFor(Duration.ofMillis(10)) so each pass moves the clock forward and delayed posts get to run. Then I'll drop the fake tab wait from startApp. Waiting belongs where a grid is actually reached. grid(root, id) finds the RecyclerView and waits until its adapter is non-null, which is the point where the data is shown. tab(main, index) finds the fragment in R.id.main_container, gets its explore_view_pager, selects the page, and takes the grid R.id.rcv_base_explore from the pager adapter's fragment view. Selecting the page first matters so the fragment exists and has a view. Casting the adapter to FragmentPagerAdapter assumes the explore pager uses one. I need to check that, because with a state adapter getItem would probably build a fresh fragment with no view.

Reading items is the tricky part. Robolectric lays out the RecyclerView, but child views only exist for visible positions. findViewHolderForAdapterPosition would miss anything off screen. Instead, item() asks the adapter to create a holder of the item's view type and bind it at that position. That gives a view for any position whatever the layout size. The raw cast needs @SuppressWarnings. One caveat: a sectioned adapter with header types still binds through the same calls, so headers become readable items too. The tests must expect them in order. text() reads a TextView by id. names(grid) defaults to R.id.tv_general_photo_name for the explore cells. An overload takes another id, so the favourites grid can use tv_multi_choice_photo_name.

For the catalogue, I read System.getProperty("catalogue", "stubs/catalogue"). The default keeps current runs the same, and a build can point at another folder without code edits. The API key still comes from KEYS_API_KEY.

Isolation needs one more piece. Saving and downloading photos writes into AppPaths.storageDir, which is a real folder and outlives the test. A later test would then see files it never saved. In teardown, after resetting the singletons and the image loader, I'll list that folder and delete its files. listFiles returns null when the folder doesn't exist yet, so I treat that as empty. Only top-level files are removed. If the app ever writes subfolders, this needs a second look.

Tests should pin down real behaviour, not just that the helpers don't throw. Explore tabs should list the expected photo names in order. Favourites and history should show the photos marked in PhotoDatabase. After a save test, the next test should start with an empty storage folder. A grid that never loads should fail with "timed out waiting for the grid's data" rather than pass silently.